The all-food list shows nothing when there is no food. The "food list empty" message, which can be tapped to retry, never appears. There is also a second problem. After a food list fragment is left and comes back from the back stack, its rebuilt view stops reflecting order changes. Users should see the empty message when appropriate, and every returning list should keep following the current order.

In AllFoodListFragment, both places that set up the list call foodList.init with null as the last argument. The empty message view is already found, given its text and given an EmptyClickListener, but the list is never told about it, so it is probably never shown. I will pass the message's parent container, cast to View, so the whole empty block is toggled rather than only the TextView. That assumes the parent is the layout meant for that purpose, which I still need to confirm.

The listener problem comes from mismatched lifecycles. OrderManager.addListener runs in onCreate, but removeListener runs in onDestroyView. When the view is destroyed and recreated without the fragment itself being recreated, onCreate does not run again, so the new view is no longer subscribed. Moving the addListener call to onCreateView would also balance the pair. I prefer removing the listener in onDestroy instead, because that keeps one subscription for the fragment's whole life. The same fix goes into RecommendFoodListFragment and FoodListFragment. I will update the comment next to addListener to match.

One edge case follows from this choice. The fragment may now get order callbacks while it has no view, so I need to check that those handlers cope with a missing list. A test should take a fragment through a view teardown and rebuild, change the order, and confirm the list updates. A second test should load an empty list and check that the empty message shows and that tapping it works.